Two of our test classes each carry their own private copy of the same small helper, which reads the text of a TextView found by id under a parent view. MainActivityTest and StartTest both define it. The shared test utility class already holds the row-lookup helper that both classes use. We want the text lookup to live there too, so a fix or change happens in one place. Separately, MainActivityTest's timer-picking helper takes a choice argument, but every caller passes 0. Its name should say what it actually does.

Right now MainActivityTest and StartTest each have a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. The two bodies are identical. Both classes already call TestApp.row(main, position) to get a RecyclerView row's itemView, so TestApp is the natural home for row-level lookups. MainActivityTest also has a text(Activity, int) overload that forwards to the View version using the window's decor view. That overload is only used inside this class.

My plan is to add a package-private static text(View parent, int id) to TestApp, with the same cast-and-getText body. I'll import TextView there. Then I'll delete both private copies and point the callers at TestApp.text. I'll keep the Activity overload in MainActivityTest, since it is a convenience for this class alone, but make it call TestApp.text on the decor view. I could also move that overload to TestApp, but nothing else needs it, so I'll leave it local.

Once the copies are gone, some imports are no longer used. MainActivityTest no longer needs TextView. StartTest no longer needs View, TextView or RecyclerView; I should check that nothing else in StartTest uses them before removing them. Its background helper takes a MainActivity and a position, and I expect it goes through TestApp.row, but it still needs a look. There is one possible pitfall. MainActivityTest keeps a text(Activity, int) overload, so plain text(...) calls with a View argument would no longer resolve in that class. That is why every call site that passes a row or a dialog's decor view must be qualified with TestApp. This includes the title check on the picker dialog, which looks up com.a.a.a_2.b.tvTitle. The meaning of that name is unclear, but its lookup stays as it is.

For pickTimer(int choice), all three callers pass 0. I'll rename it to pickOneMinute() and hard-code position and id 0 in performItemClick. The existing asserts already tie position 0 to "1:00" showing in tv_timer_count, so the name matches the behaviour being tested. The helper still checks for the "Timer" title and for 13 adapter entries before clicking.

No production behaviour changes, so no new tests are needed. The test is that the suite still compiles and the existing assertions still pass unchanged: the ringtone names and durations in both classes, the timer countdown text, and the dialog title.